The DaltaRex view code reaches layouts, view ids, dimensions and strings through a hand-kept `DaltaRexResources` holder. Its nested groups are named inconsistently (`layout`/`Layouts`, `id`/`LayoutIds`, `dimen`/`DimenResources`, `Strings`), and it can drift out of step with the real resources. The DaltaRex views, including the training slide frame, should refer to resources the standard Android way, so the code stays readable and resource references stay correct without upkeep.

Right now `TrainingSlideView` inflates `training_slide`, finds `slide` and `slide_leave_msg`, and sizes itself with `f202dp`, all through `DaltaRexResources`. Two places read `f202dp`: the height passed to `loadImage`, and the peek height in `applyHeight`. `DaltaRexResources` is a parallel holder. Its group names vary between files: here it uses `layout`, `id` and `dimen`, while the chat holder uses `LayoutIds`, `DimenResources` and `Strings`, and the poll and cabinet adapters use `Layouts`. That makes every call site harder to read, and any resource added to the XML needs a hand edit in the holder too.

I could make `DaltaRexResources` consistent. But the build already generates `daltarex.R` with the standard `layout`, `id`, `dimen` and `string` groups, so importing that instead and dropping the holder removes the duplication entirely. The resource names stay the same: `training_slide`, `slide`, `slide_leave_msg`, `f202dp`. Only the class that qualifies them changes. Behaviour is untouched: it still inflates with a null parent and still uses the 202dp peek height. One thing to check is that every name used through the holder really exists in the XML under that name, because a mismatch fails at compile time.

The same swap applies across the other DaltaRex classes that import the holder: `TrainingSlideAnimator`, `LiveFreeTextViewHolder`, `PollAdapter`, `CabinetAdapter`, and probably more. After that, `DaltaRexResources` can probably go. A compile of the module is the main check. A quick instrumented test that inflates `TrainingSlideView` and confirms both child views are non-null would pin the id mapping.